The manager that remembers accounts which signed in on this device should build and work against the project's date-time helpers. It should stamp each sign-in with a time and keep the latest accounts, newest first, saved across restarts, so they can be offered again.

`RecommendUserManager` declares a shared `DATE_FORMAT` with the pattern "yyyyMMdd_HHmmss". It is probably what stamps `loginTime` on each remembered account. Its type is `com.sankuai.common.utils.DateUtils.DateFormatter`. I want the formatter from `com.sankuai.common.utils.DateTimeUtils` instead. I still need to check whether `DateUtils` really lacks a usable `DateFormatter` in this build, or only differs from it. I could build a plain `SimpleDateFormat` here instead. But the list gets written on a worker thread, and a shared formatter from the project's helpers is less risky than a raw one. I keep the pattern exactly as it is, so any `loginTime` strings already stored still read the same way.

Around this, the rest of the work lands elsewhere. There is a bounded list type that trims from its end and prints as JSON. There is an account bean whose equality is its user id. `SsoManager` gains load and save of the JSON list. I also need to check that every use of `DATE_FORMAT` in this class still compiles against the new type.

The test should pin down four things. A saved account is read back by a fresh manager with its ticket and channel. Only three accounts are kept, newest first, and signing in again moves an account to the front. Accounts with no ticket or an unknown channel are skipped. Only the first entry carries the last-login mark.